Every time a water amount is formatted, three new decimal formatters are built from scratch, even though only one is used for the selected unit. This wastes allocations on a path that probably runs often, such as lists and charts. Formatters should be reused, and the text output must stay exactly the same.

Right now the formatting method in WaterAmountFormatter calls WaterUtils.createDecimalFormat three times on every invocation, once each for ONE_DIGIT_AFTER_DECIMAL, ML_TYPE_FORMATTER and TWO_DIGIT_AFTER_DECIMAL. It then switches on waterUnit and uses just one of them. The doubleValue is read before formatting, so precision does not depend on the formatter. The cost is purely the repeated construction.

I will switch these calls to a WaterUtils accessor that hands back a stored instance per DecimalFormatType, and add that accessor in WaterUtils. I prefer this to building only the needed formatter inside each switch case, because the cost moves out of every caller that uses these types, not just this one. There are two concerns. DecimalFormat is not thread-safe, so I need to check whether formatting can run off the main thread; if it can, the cache should be per-thread. A cached format also captures locale symbols, so a locale change at runtime should probably reset the cache. A test should check that each unit gives the same string as before for values like 0, fractional values and large amounts, and that repeated calls return the same instance.